Every HTTP client class builds its endpoint URL from a full hard-coded address string, host and port included. The coach evaluation calls, for listing and for adding evaluations, are two of these. The host is not even consistent, since some clients point at a different address than others. Pointing the app at another server means hunting down and editing each literal. Endpoint addresses should be defined once, centrally, so every client resolves them from one place.

Right now CoachEvalHttp builds the URL inline in both of its request methods. The getEvaluateList call and the addEvaluate call each embed the full scheme, host, port and tztvapi path as a string literal, then pass it to doGet. The same pattern repeats across CityHttp, CoachHttp, CouponsHttp, TokenHttp, OtaHttp and others. Some of those use a different host than the rest, which is probably accidental drift and a sign the literals are hard to keep in sync.

I'm moving every endpoint into a shared HttpUrls constants class in com.evnetor.constant, grouped by area. Here that means HttpUrls.Coach.GetEvaluateList and HttpUrls.Coach.AddEvaluate. I'm not adding a base-URL field on MRequstClient, because the clients live in separate files and a single constants table is simpler to scan. The parameters and the doGet calls stay untouched. The main thing to verify is that each constant resolves to the exact path it replaces. A test should assert that the built request URLs for both coach evaluation calls still end in coachevaluate/getEvaluateList and coachevaluate/addEvaluate. I also need to decide which host the shared base should use, since the current clients disagree.